On the organisation detail screen, the join/leave button and the organisation's membership state get out of step after an action. An application that needs approval leaves the button looking unchanged, and joining or leaving does not update the organisation's stored state. The screen should show "awaiting approval", "member" or "not a member" right after each action, without reopening.

Right now, when the join request returns 1 (verification needed), onExecuteSucceeded only shows a toast. The comment there even says membership and the button stay unchanged, so the button still invites joining. When it returns 2, it changes the button text to exit and updates the cached user, but it never touches `org`. The exit path likewise resets the button to join without updating `org`. Anything else on this screen that reads `org`'s state will therefore see stale data. The button's meaning probably comes from that state, so a second tap could resend the wrong request.

I keep `org` as the single source of truth and set it in each branch. Pending becomes state 2 with the `org_detail_org_approve` label. Joined becomes 1. Left becomes 0. I also fix the comment to match. I still need to check that the click handler branches on `org`'s state, and that state 2 is handled there and doesn't start a leave. Tests should cover both organisation modes. With approval checks off, joining must flip the button to exit, and leaving must flip it back to join. With checks on, applying must show the approval label.